MainActivityTest has a hand-written loop that idles the main looper and sleeps until the session is playing. New Robolectric tests for track downloads and playback need that same wait. They should reuse one shared helper so the polling logic is not copied into each test class.

Today MainActivityTest polls by hand. Up to 50 times, while controller.isSessionPlaying() is false, it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 100 ms, then asserts the condition. Work such as downloads and delayed playback finishes on other threads and posts back to the main looper, so tests have to keep draining it. The new tracks tests need the same wait for conditions other than "session playing". Copying the loop would spread the same bounds into several classes.

AppState already holds the shared test plumbing that resets the app's statics, so I'm putting a static waitFor(BooleanSupplier) there. It keeps the same 50-try, 100 ms loop. After the loop it idles the looper once more before asserting, so callbacks posted on the last try still run. A method reference like controller::isSessionPlaying fits the supplier type. MainActivityTest then calls AppState.waitFor in place of its loop, and a true condition should pass the same way it does now.